The loading dialog code no longer builds cleanly: the views it looks up from the dialog layout (icon, text, cancel button, progress bar) come back as nullable, so setting text or driving the icon animation is rejected or flagged. The dialog should build and behave as before, and a missing view should fail loudly rather than silently skip the text, button or progress setup.

The dialog calls findViewById on the Dialog for the icon, loading text, cancel button and progress bar, then sets text on them directly and passes the icon to ObjectAnimator.ofPropertyValuesHolder. Dialog.findViewById probably carries a nullable annotation now, so Kotlin types each result as nullable. That breaks the direct property access on loadingText, cancelButton and progressBar and gives the animator a nullable target. These views belong to the dialog's own layout, so in normal operation they are always present and null means a broken layout.

I assert non-null at each lookup rather than scattering safe calls. Safe calls would hide a layout mistake, leaving a dialog with no text, no working button or no progress bar. requireViewById would also work but probably needs a newer minimum API than the project targets, so that needs a look. Only this dialog's findViewById calls need the same treatment. A test should show the dialog in both the progress and the non-progress mode, check that the text appears and that the button label becomes "OK" when there is no progress.